In the message list, the text of every row reacts to taps, including friend requests such as "李雷申请成为您的好友", where there is nothing to open. Only rows that carry a shared activity should respond to a tap on their text. A dead tap misleads users.

The MessageTest already checks the three rows of the message list: a friend request, a shared activity invitation, and an application to join an activity. It then accepts the friend request through agreebtn. Nothing checks what a tap on the message text itself does. I want the text view messagetxtcontent to be clickable only when the row has an activity behind it. The fix probably belongs in the adapter's getView. It should set clickability on each bind and not only when attaching a listener, because recycled rows would otherwise keep a listener from an earlier activity row.

The test should pin both sides right after the rows load. Row 0, the friend request, must have isClickable() false. Row 1, the shared "周末篮球赛" activity, must have it true. I am not asserting on row 2, the application to join, because it is unclear whether that row should open the activity. I still need to look at what the adapter does for it.